The layer-parsing code no longer matches the current layer element and map layer APIs, so it does not build. It needs to keep reading a layer's name and its minimum and maximum scale from the document, and to keep registering each recovered layer with the map under its label.

Today the parser writes a layer's NAME into `element.title`, MINSCALE into `element.minZoom` and MAXSCALE into `element.maxZoom`. It registers the recovered element with `mapLayer.addLayer(element, recoveryFmt)` after setting its filter chain and disabling it. The element and map layer types have been reworked elsewhere. The name now lives in `label`, the two scale bounds live in `selectedIndex` and `limit`, and registration under a label goes through `addLayerWithLabel`. I point each read at its new home and keep the order: MINSCALE goes to `selectedIndex` and MAXSCALE goes to `limit`. Those names are unclear for scale bounds, so I'll confirm they really hold min and max scale.

I could add the old field names back as aliases on the element. That would leave two names for the same state, so I update the callers instead. I still need to check that `readNumber()` returns a type that fits the new fields without silent narrowing, and look for other readers of the old names. A test should parse a layer with NAME, MINSCALE and MAXSCALE and check all three values. It should also check that the recovered layer is added under `recoveryFmt` and stays disabled.